The screens around OTP login and the profile flow cannot work against the OTP view model as it stands. They need things it does not offer: the shared request/failure state and the verification results under the names they use, a login state they can observe, a record of the dialling code and country used for the last OTP request, and plain per-screen flags and user slots. As a result these screens cannot be built or wired up. The view model should offer all of this, so that each screen reads one consistent state instead of keeping its own copy.

Today OtpViewModel extends InstructionsViewModel and keeps otpRepository, userResult, userModel and lastResendSource. It also relies on failureResponse and userLoginResult, which probably come from the base class. When an OTP is sent, the request fills userModel's cCode, phone number and email, sets the failureResponse code to 100 and enqueues sendOTP through ApiServiceManager. Nothing keeps the dialling code or country of that request apart from userModel. Nothing exposes a logged-in state. Verification only shows up through userLoginResult.

The callers I am wiring up expect other names for much of this. I will not give them fresh objects. Instead I expose aliases of the same instances: repository points at otpRepository, failure and requestInfo both point at failureResponse, and verifiedEvent points at userLoginResult. The failureResponse code is how a screen tells which request ran last. A separate FailureResponse would never see setCode(100), so a copy would quietly show stale state. The same goes for verification. Results are posted to userLoginResult, so an observer on a distinct MediatorData would never fire.

Besides the aliases I need a few small pieces. A loginState MutableLiveData is set by updateLoginState. onUserVerified sets otpVerified and then updates the login state, and isVerified reads otpVerified. otpVerified is not declared in the part I am editing, so I need to confirm it exists in this class or its parent. Both setScreen and setSource write the same screen field. getCurrentCountry, logEvent and logCountryChange just delegate to getSavedCountry, updateCountry and updateUserPreference. The names differ, and logEvent mapping onto updateCountry is unclear at first glance, but delegating keeps one piece of logic in each place. The flags and the user and currentUser slots are plain public fields that default to false and null.

A few edge cases matter. updateLoginState uses setValue, so it has to run on the main thread, and I should check where onUserVerified gets called. In the send path I capture phoneCode from getcCode and countryCode from getCountry. For an email-only request either may be null, and readers must allow for that. Both are overwritten on each send, so they always reflect the latest request. The callers in other files still need to move to these names.

A test should pin down several things. failure, requestInfo and failureResponse must be the same instance and read code 100 after a send. verifiedEvent must be identical to userLoginResult. After a send, phoneCode and countryCode must match the request model. onUserVerified must make isVerified true and set loginState to TRUE. setSource and setScreen must both change screen.